The problem-editing screen makes all of its server calls over plain HTTP. That covers saving problem details, loading the problem list, fetching a line's existing data, and loading defects and solutions. The same is true across the rest of the app. These requests carry service-call, problem, defect and employee identifiers, and the backend is expected to be reached over HTTPS. Every API call from this screen should go to the same server and paths as today, but over HTTPS. It should behave the same for the user, and no call should be left on plain HTTP.

In EditProblemDetails, each network method builds its own Retrofit service by calling APIClient.getClient with a literal base URL and then creating ApiInterface from it. There are five such sites. The save call sends ServiceCallId and ProblemId. getproblemlist takes no parameters. getProblemeditdata sends ServiceCallLnId, getdefect sends ProblemId, and getsolution sends DefectId. All five pass the same string, which uses the http scheme and the /api/ path. Nothing in this class picks the scheme dynamically, so every request from the screen goes out unencrypted. Other activities follow the same pattern with their own base paths, such as /ServiceApi/, /Tender/, /MaterialTrackerAPI/ and /AppService/Installation/.

The fix for this file is to change the scheme of each of the five base URLs to https. The host and the /api/ path stay exactly as they are. The code does invite a bigger refactor: the same literal is repeated everywhere, and a single shared base-URL constant or a default inside APIClient would be tidier. I'm keeping this to a scheme swap at each call site. That keeps it mechanical and easy to review across the many files involved. It also avoids touching APIClient, whose caching or client setup I'd want to check before changing how it is called. Consolidating the URLs can come later.

There are some edge cases. The server has to actually accept TLS at that address, and its certificate must be valid for an IP-based host. If it isn't, every call here will fail in onFailure with a handshake error, and the user will only see the existing failure handling. Any network-security configuration or cleartext setting in the manifest still needs a look. If cleartext was allowed only to make these calls work, that permission may now be unnecessary, though removing it belongs elsewhere. Beyond this class, ProblemDetails, Feedbackactivity, HomePageFragment, AddserviceCall, EmployeListActivity, ServiceHomeActivity, FarmerNameListActivity, InstallationViewActivity and TransportActivity need the same change. I should search the whole project for any remaining "http://" base URLs so that none are missed.

A test should confirm that every base URL passed to APIClient.getClient starts with https and that the paths are unchanged. A simple check is a project-wide search, or a unit test over the URL strings if they get centralized later. On a device, saving a problem and loading the problem, defect and solution lists should still succeed against the server.